The topic detail screen still calls the old stat, navigation, network and toast helpers, and it overrides base-activity hooks under their former names. The rest of the app is moving to the project's current helper classes and renamed base-activity hooks, so this screen needs to follow. Otherwise it will not compile once the old classes and hook names are gone, and its statistics will not land in the same pipeline as the sibling topic and free-book screens. Behaviour that users see should stay the same: the same pages open, the same toasts appear, and the same refer strings are reported.

Right now the activity does five jobs through the old helpers. It reports events and exposures/clicks through StatManager. It records behaviour with BookStatHelper and StatCodes.TOPIC. It navigates through ActivityNavigator (openRoute, openBookInfo, openBookReader). It checks connectivity with NetworkUtil.isNetworkAvailable. It shows toasts with ToastUtil.showToast. It also overrides loadPageData, setStatusColor and isImmersive from BaseActivity. The sibling activities (topic book list, free, free book list) are moving to NewStat, BehaviorPath, StatisticsPositions, ActivityUtils, NetUtils and ToastUtils. The base hooks are probably being renamed at the same time. This class has to move with them or it stops compiling.

The mapping is mostly one to one. reportEvent becomes NewStat.recordPath. reportExposure and reportClick become onShow and onClick with the same trailing arguments. BookStatHelper.record with StatCodes.TOPIC becomes BehaviorPath.recordPath with StatisticsPositions.TOPIC_ITEM. The toast and network calls only change names. The hooks become loadData, setStatusBarColor and isImmersiveEnabled. They keep @Override, so a mismatch with the base class would show up at compile time rather than fail silently.

A few spots are more than renames, and I want to follow the sibling screens rather than invent something. The new onShow/onClick are called with getPageCode() as both the first and second argument, where getStatSource() used to come first. The topic book list makes the same substitution. I still need to check that the new signature really expects a page code there, because otherwise the source dimension of the reports changes. openRoute took two extra trailing arguments, an empty string and null. startPageActivity takes only context, jump kind, route, name and tab key. openBookInfo took a trailing true, and startBookDetailActivity has no such flag. I should check that the new helpers' defaults match what those arguments did, so the route and book-info pages still open the same way.

The refer logic itself does not change. When the tab key is empty, refer stays null and no path event is recorded. Otherwise it is "wkr4301_" plus the tab key. The click handler keeps one refer string for both the path event and the click report, so the two still agree. The id-below-1 guard still shows R.string.rz and finishes. The missing-data branch still shows R.string.nq and shows the retry state. setStatusBarColor still ignores its argument and passes R.color.r6. isImmersiveEnabled still returns true. Load still picks the network fetch or the cached detail based on connectivity. The click handler recording the topic id, where the list screen records its page, is kept as it is.

Outside this file, BaseActivity has to declare the renamed hooks. Every other subclass overriding the old names has to move too, or they end up as methods nothing calls. The old helper classes can only go away once nothing references them. That is a project-wide search rather than something I can settle here.

For tests, I want to pin down the reported strings. The path event should be "wkr4301_" plus the tab key when the key is present. No path event should fire and refer should be null when it is empty. Show and click reports should carry the book id and the same refer. The behaviour record should use the topic id under the topic-item position. Connectivity should select the fresh versus cached load. The status bar should always get R.color.r6. An id below 1 should finish the activity before any content is set.